The singleton setup in LiteSdkManager's getInstance path uses local names like context2 and longValue that say nothing about what they hold. A reader has to trace each one back to learn that one is the application context kept by the singleton and the other is the lite SDK version read from AdFlags. The locals should carry descriptive names so the initialization reads clearly. Behaviour must stay exactly the same.

Inside the synchronized block that builds the instance, the code stores the application context in a local called context2. It reads AdFlags.LITE_SDK_VERSION into a long called longValue. It loads LiteSdkInfo reflectively only when that value is in 1..243799202, and otherwise leaves sdkInfoService null. The comments already explain why the application context is kept and what the flag range means, but the variable names work against them. context2 hints at a second copy of the caller's context rather than a different object, and longValue names the type, not the meaning. I'll rename them to appContext and liteSdkVersion. These names follow the existing comments, and the bound check becomes readable on its own.

This is a rename only. The condition stays liteSdkVersion <= 0 || liteSdkVersion > 243799202. The class loader still comes from the application context, and the same object is still passed to the LiteSdkInfo constructor and to the LiteSdkManager constructor. The exception list and the warning text stay as they are. Both names are locals inside this block, so nothing outside the file refers to them. I still need to check that no other local in the method is already named appContext, to avoid shadowing. Existing tests should pass unchanged. The useful checks are that a flag of 0 or above the bound gives a manager with a null service, and that the manager holds the application context rather than the caller's context.